The app posts its events through several differently named in-house buses (an EventDispatcher and an EventHub, imported from more than one package). Subscribers such as the reward campaign screen register with one of them, while publishers like the points store post to another. Points, campaign, inviter, mission and history updates can therefore fail to reach their listeners. All publishers and subscribers should share a single event bus, so these updates reliably reach the screens that register for them.

Today PointsManager posts BalanceChangedEvent, CampaignEvent, InviterChangedEvent, MissionStatusEvent and HistoryUpdatedEvent through EventDispatcher.getInstance(), imported from app.bus. Other classes import an EventDispatcher from bus, events or app.events. RewardCampaignFragment uses EventHub and a @Subscriber annotation to receive exactly those events. Because these names point to different singletons, an event sent through one is probably never delivered to a subscriber registered on another. The fix is to move every call site onto greenrobot's EventBus.getDefault(). I prefer that to picking one of the in-house buses and rewiring everything to it, because it is a single, well-known default instance and already provides sticky posting and ThreadMode.MAIN delivery.

In PointsManager I only swap the import and the post target. The rules stay as they are: only writes to "currentBalance" notify listeners, the campaign broadcast still fires even when parts of the payload fail to parse, and save(context) still runs before each post. The same change is needed elsewhere. The click routers and login listeners switch to EventBus, and LoginAccountConfirmEvent keeps postSticky. In RewardCampaignFragment, @Subscriber becomes @Subscribe, and register and unregister stay in onStart and onStop. I still need to check that the remaining call sites are migrated and that the ThreadMode import resolves to greenrobot's. A test should confirm that a subscriber registered on EventBus.getDefault() receives BalanceChangedEvent after a currentBalance write and receives nothing after writes to other entries.